The attribute-reading code in the WaveShapeView setup stores the styled attributes in a local variable named `context`. In a View, that name reads as the Android Context, which `getContext()` returns on the same line. Readers can easily mistake `context.getFloat(...)` or `context.recycle()` for calls on the real Context, and that makes the code harder to review and change. The variable should get a name that says it holds the view's styled attributes. Behaviour, defaults and the recycle step must stay exactly as they are. This is a readability cleanup only.

Today the method returns early when `attrs` is null. Otherwise it calls `getContext().getTheme().obtainStyledAttributes(attrs, R.styleable.WaveShapeView, 0, 0)` and keeps the resulting TypedArray in a local named `context`. From that array it reads amplitudeRatio (default 0.05), waterLevelRatio (0.5), waveLengthRatio (1.0), waveShiftRatio (0.0), frontWaveColor (DEFAULT_WAVE_COLOR), behindWaveColor (transparent), the shape int (default 3, mapped through the switch with HEART as the fallback) and showWave (true). It then recycles the array. The only problem is the name. A TypedArray called `context` sits right next to a real Context, and a View has `getContext()` and `mContext` concepts everywhere, so a reader scanning the code can misread every call.

I'll rename the local to `attributes`. It describes what the object is, and it is not `attrs`, which is already the AttributeSet parameter, so the two stay apart. I'll also avoid `typedArray`, even though it names the type, because `attributes` reads naturally at each call site. Every use of the variable has to change together: the six getFloat/getColor calls, the getInt for the shape, the getBoolean for showWave and the recycle call. Since it is a method-local, nothing outside this block refers to it, and no other file needs to change. The field `this.shapeType` and the local `shapeType` are left as they are.

Edge cases are the usual rename ones. I must not miss the `recycle()` call, because that would leave a stale reference. No default value or styleable index may change. The null-`attrs` early return stays untouched. Behaviour is identical, so a test would only confirm that inflating the view with and without explicit attributes still gives the same defaults and values: shape HEART for the default value 3, showWave true by default, and colors matching what was set.